The find/dictionary screens pass the project type as a bare literal 2 wherever they open the content detail page or build a ProjectResourceIdModel for playback-position lookup. Nothing says what 2 means, and the copies can drift apart. The wanted outcome is one shared, named value for the "find" project type, used at every such call site, with no change in behaviour.

In InfoListFragment the literal 2 is passed as a project type twice. It goes to ContentDetailMultiIntent.Builder.putProjectType when a list item opens the detail page, and to ProjectResourceIdModel.Builder.setProjectType when building the key that MediaPlayRecorderManager uses to find the resume position. The same pattern repeats in FocusListFragment, IntegrationFragment, InsightModeActivity and ContentRelatedArticleActivity. These two uses have to agree. If a position is recorded under one type and looked up under another, the resume silently fails. A named constant, ProjectResourceHelper.ProjectTypeValue.FIND, makes that agreement visible. I'm putting it in the helper package so every find screen can import it, rather than defining a private constant in each class. It must keep the value 2 so stored recorder keys and the detail page's existing handling still match.

I am deliberately leaving alone the other bare 2s near these calls, such as MediaPlayerStateReceiver.setMediaType(2) and the third argument to setFragmentId. They may mean something else, and they need a separate look before anyone folds them in. Comments that still say "project type 2" stay accurate as long as FIND equals 2. A test should assert that FIND is 2, and that a position recorded with FIND is returned when looked up with FIND.